The memory sherd item's field in ModItems is misspelled MEMORY_POTTERTY_SHERD, while its siblings are spelled correctly. Every reference has to carry the typo. Rename the field to the correct spelling without changing the item itself, so existing saves, recipes and models keep working.

The field MEMORY_POTTERTY_SHERD is registered under "memory_pottery_sherd", so only the Java identifier is wrong. The Javadoc above it already says the registry name, not the field name, identifies the item in saves, recipes and models. That means renaming the field is safe as long as the registry string stays exactly the same. I won't touch the string. The misspelling spreads to every use. The creative tab adds it to the output list, BurrowersMod pairs it with ModDecoratedPotPatterns.MEMORY when it registers the pot patterns, and ClientTest puts it in its list of sherds.

The field is public and static, so renaming it breaks every reference at compile time. Because of that, all three call sites have to change together with ModItems. I'll still search the project for any other uses of the old name that I might have missed. The existing ClientTest already checks that each sherd maps to its pattern key. Once it uses the new name, it should confirm the memory sherd still resolves to MEMORY. Keeping the registry id unchanged is what protects existing worlds.